The app has no screen that lists every transaction. Users cannot page through their history newest first, narrow it by status, type or a date range, or find a transaction by the customer's number or the beneficiary number. A transactions screen with filtering, search, retry and delete is wanted, and it needs the repository to supply that data.

Today TransactionRepository offers single-transaction operations such as deleteTransaction, observeTransaction and updateTransactionFields. It has no way to fetch a filtered page, search, or list scheduled and auto-renewal transactions. The DAO already has getPagedTransactions, searchTransaction, getScheduledTransactionsForTransactionId and getAutoRenewalParentTransactions, so the domain interface only needs methods that expose them. getPagedTransactions returns a PagingSource. I don't want Paging types in the domain layer or in the view model, so the interface takes an offset and a limit and returns a plain List. The implementation loads the source with an Append whose key is the row offset and treats any non-Page result as empty. That key handling should still be checked against the DAO's source.

Each nullable filter means "no filter". The dates must come as a pair, both given or both null. The implementation also needs the TransactionType import. observeScheduledTransactions drops deleted rows. getAutoRenewalParentTransactions lists each parent once and skips deleted parents. A test should cover the offset paging, null filters passing everything, duplicate renewals collapsing to one parent, and deleted rows staying out.